The spannable DSL has no shared way to work out which parts of a text a style should cover. A style call can take a replace rule in several forms: nothing, a literal string, a Regex, a ReplaceRule with a match range and an optional replacement, or a list or array of these. Every style needs to treat all of these forms the same way, including rules that swap matched text for new text before styling it. I want one consistent behaviour so that colour, click, typeface and the other styles all land on the same parts of the text.

Right now this file only sets drawable bounds, reads a TextView's rounded text size and parses hex colours with a fallback. The new SpanDsl funnels every style call through a single point that takes the text, a rule (its own, or else globalReplaceRule) and a factory that makes a span from a MatchData. ReplaceRule is now a local data class with replaceString, isRegex, matchRange, newString and replacementMatch, so the matching belongs next to it in this package.

I am splitting the work in two. The first piece is CharSequence.matchesOf(rule), which turns any rule form into a list of (MatchData, ReplaceRule?) pairs:
- A null rule covers the whole text.
- A ReplaceRule becomes a regex, escaped with Regex.escape unless isRegex is set.
- A bare Regex has no rule attached, so nothing gets replaced for it.
- A CharSequence goes through toReplaceRule.
- An Iterable or an Array is flattened, one element at a time.
- Anything else throws IllegalArgumentException, so that a bad rule is reported rather than silently ignored.

The second piece is spanWith. It copies the text into a SpannableStringBuilder, because the DSL treats its text as a value and replaces it after each call. It then walks the matches from the highest start offset down, so that a replacement never shifts the start offsets of matches that come earlier. newString wins over replacementMatch, and the span then covers the new text. A shared helper beats giving each style its own matching loop, which is the shape ColorStringSpanFn and spanColor hint at. Regex.replace is also not enough here, because it loses the positions the spans need.

Edge cases:
- Empty matches, such as those from a pattern like "a*", are dropped before matchRange numbering, so index 0 means the first non-empty match.
- Overlapping matches from a list of rules combined with replacements can produce odd offsets, and I should look at that.
- A zero-length span is a risk: an empty text with a null rule, or an empty replacement, leaves nothing for the span to cover.
- MatchData's (start, end, value) constructor probably already exists, but it needs a check.

Tests should pin down several things. A literal rule containing regex metacharacters must match only its literal text. matchRange must select the right occurrences. A replacement must shift the spans correctly when several matches change length. A list of rules must combine the parts each rule covers. An unsupported rule type must throw.